The cursor-reading code in TranscriptResultHandler, which resolves a picked file's path and display name, assigns a unit marker to a local variable that is never read. These statements do nothing and make the code harder to follow. They should go, with behaviour unchanged.

Inside the two try blocks that consume a cursor, one resolving `path` from a file and one setting `hasDisplayName`, each block ends with a statement that reads `UnitMarker.INSTANCE` into a fresh local (`unitMarker`, `unitMarker2`). Neither local is ever used. The catch clauses call `CloseableKt.closeFinally` with the caught error and rethrow, and none of that depends on those statements. The only possible effect is that touching `UnitMarker.INSTANCE` could trigger that class's initialisation. That probably matters nowhere, but I should glance at `UnitMarker` to confirm it has no static setup worth keeping.

I am deleting the two statements outright rather than replacing them with something else. Nothing consumes their value. The same cleanup runs through neighbouring classes, which drop bare `Companion.getClass()` calls before `getInstance()`. There is no logic to test, but a check should confirm that `path` and the display-name flag still come out the same, and that cursors are still closed when reading throws.